Two local variable names in the house-photo insurance screen are misleading. The list showing colony houses is named as if it were the insured list, with an adapter called simpleAdapter. The location read in the static getLocation method uses the "m" prefix that this codebase uses for fields. Rename them to match what they hold, leaving behaviour exactly as it is, so later readers don't mix them up with other lists or fields.

In the setup code, the ListView found by R.id.colony_house_list is stored in a variable called insureListView. Its ListViewAdapterByAddColonyHouse is called simpleAdapter. Both names mislead: the view shows colonyHouseVOList, not insured items, and the adapter is a custom colony-house adapter, not a SimpleAdapter. I'll rename them colonyHouseListView and colonyHouseAdapter. The adapter setup, setFocusable(false), and the call to setListViewHeightBasedOnChildren stay as they are. The adapter is declared final, probably because an inner class used to capture it. I'll keep final, since removing it is outside a pure rename.

In the static getLocation method, the result of GPSUtils.getInstance(mContext).getLocation() goes into a local named mLocation, styled like a field. It is a plain local, so I'll rename it location. The null check that returns false, the latitude and longitude conversions, and the getAddress call all stay the same. Before renaming I need to check that the new names don't shadow or clash with any field or other local in scope. I especially need to check for a field named location. No other file changes. No new test is needed because nothing functional changes; compiling and exercising the screen once is enough.